In FeedDetailManager's share handler (case 121), msg.obj is cast to FeedInfoModel twice on consecutive lines. This is noisy and makes later edits easy to get wrong. Tidy it to a single readable cast while keeping the share link and dialog behaviour exactly as they are.

Right now the share branch casts msg.obj to FeedInfoModel once to get the content model via getFc(). It casts it again to build the link from the app_web_url string plus getUid(). Both casts hit the same object. The repetition is only a readability cost, but the share callback that follows probably reads more from the feed, and repeating the cast invites inconsistency. I'll bind the cast once to a final local, feed, and derive fc and link from it. It must be at least effectively final because the lambda passed to showShareDialogByRes may capture it.

The behaviour should not change. getFc() and getUid() are still each called once, on the same object, in the same order. A wrong message type still throws ClassCastException, now at the single cast. Nothing outside this case changes. A test only needs to confirm that the share link is still app_web_url followed by the feed's uid, and that the dialog still opens with the same share types.